When a gallery strip opens with a preselected item, that item starts out at the leading edge of the strip instead of in the middle. The anchor strip on the private detail screen shows this. The chosen item should be centred when the strip first lays out, the same way it looks after the user flings and it snaps. As it is, the strip opens looking off-centre and the selection is easy to miss.

Right now GalleryLayoutManager's attach method sets itself as the layout manager and attaches a throwaway LinearSnapHelper. It hooks an onScrolled listener that re-runs transformChildren, then calls scrollToPosition(selectedPosition). For LinearLayoutManager, scrollToPosition only makes sure the item is visible, placing it at the start edge. The snap helper only acts after a fling or scroll settles, so nothing pulls the item to the centre on first open.

I'll keep the snap helper in a field so I can ask it how far the item is from its snap point with calculateDistanceToFinalSnap. That keeps the centring rule the same as the one used for flings, rather than working out a centre offset by hand. I'll also record the pending position. In onLayoutCompleted, once findViewByPosition returns a view for it, I clear the pending value and post a scrollBy for that distance. Posting avoids scrolling inside the layout pass, and the onScrolled listener then re-runs the transforms. Clearing the value first means later layouts don't keep re-centring. If the view isn't laid out yet, the pending position stays and the next layout tries again. mRecyclerView can be null before attach, so I guard against that. A test should open the private detail screen, lay out the anchor strip, let it settle, and check that the chosen item's horizontal centre sits at the middle of the screen within a pixel.